Several login tests, such as the real-name status and real-name auth tests, spell out the same four steps by hand to fill in and submit the login form. That is type name, type password, tick the agreement, submit. These tests should share one way to submit a login without waiting for the game to hear a result. Then a change to the login form only needs fixing in one place.

Today GameTestBase has loginWithPassword, which types the name and password, ticks cb_sdk_confirm, taps btn_sdk_login_submit and then waits until heard grows. The status and real-name tests can't use it. In those flows the game probably doesn't hear a login straight away: the account is pending or unverified, and the next thing is a real-name view or polling. So each test copies the four UI steps inline.

I'll split the form-filling part into its own static helper in GameTestBase. loginWithPassword will call it and keep its heardBefore wait. The inline copies in LoginRealNameStatusTest (both the pending and unverified logins) and in RealNameAuthTest become calls to that helper. I won't add a flag to loginWithPassword to skip the wait, because a separate helper is clearer. Nothing new needs testing. The existing tests must still reach the same waitUntil points: the real-name view appears, the toast text matches, and heard.size() stays at its expected value.